The account screen's calls into the connection service are hard to read because the method names don't match what the methods do. Setting a status appears to add a packet listener, uploading a profile picture appears to download a file, and deleting the profile or cover image appears to remove or register a progress listener. Anyone changing this screen can easily misread it or wire the wrong call. Each call should be named for what it actually does, with no change to runtime behaviour.

In the account fragment, saving a status calls `addPacketListener(status, ...)`. On the implementation side, that method builds an `ElvavoPresence` with the status and mode available and sends it. Picking a profile photo calls `downloadFile`, which uploads to the profile store through `uploadFileToStore`. Picking a cover photo calls `uploadFile`, which uploads to the cover store. The two delete branches call `removeProgressListener` (profile) and `registerProgressListener` (cover). Those look like listener bookkeeping, but they are the actual delete requests. From the implementation I can see, `registerProgressListener` goes to `downloadMedia` with the cover store. The profile one probably mirrors it with the profile store.

The names themselves are the problem, so I rename the methods on `IElvavoConnect` and `ElvavoConnectImpl`. I could add well-named wrappers and keep the old names, but then both names would stay around and the misleading ones would still be callable. Renaming in place keeps every body and return code the same, so the `ElvavoError.NO_ERROR` checks in the callers still work. While I'm in the interface, I'll rename the other mislabelled methods too: the Elvavo Me video upload and delete, the user query, fetching user preferences, and getting or setting the access setting. The doc comment on the setter wrongly calls its flag `forceRefresh`, so I'll fix that as well.

Because these are interface renames, every caller has to move together. `AccountActivity` has the same five calls. Other callers of the remaining renamed methods still need a search across the project. Tests should pin down the routing: profile upload goes to the profile store, cover upload to the cover store, each delete hits the matching store, and sending a status produces an available presence carrying that status.